The static resultCode in GalleryMultiSelectionActivity is set and reset with a bare 0. Its comment describes it in terms of RESULT_OK, so that 0 is hard to read as "cancelled". It should use the named Android result constant, with no change in behavior, so the intent is clear to readers.

The class keeps a public static int resultCode. Its comment says that when it is RESULT_OK, the activity finishes on its next resume. It is initialised to 0 and set back to 0 during creation, so a leftover RESULT_OK does not close the new screen on its first resume. A reader has to know that 0 is Activity.RESULT_CANCELED to see that this means "not finished". Meanwhile the comment talks about RESULT_OK by name.

I'll replace both literal zeros with RESULT_CANCELED. The activity extends Activity, so the constant resolves without an import. It also works in the static field initialiser, because it is a static constant. Its value is 0, so behavior is identical. Any other code that assigns or compares resultCode probably still needs a look for raw literals, but that is outside this edit. No new test is needed beyond confirming a fresh instance does not finish on its first resume.